When drawPage is called with a top anchor, the text comes out one line too low. drawWrapped puts its first baseline one line height below the top. drawPage should do the same, so paged text and wrapped text line up at the same spot.

In drawPage, the vertical anchor handling has a final else branch for the top case that adds lineHeight to dy. After the stopPage calculation, dy gets lineHeight added again, unconditionally. The comment there even says it adds a second lineHeight on top of the first. So a top-anchored page starts two line heights below dy. I could remove the unconditional step instead, but the BOTTOM and VCENTER branches rely on it to move from the top of the text block down to the first baseline. Removing the top-only else branch fixes TOP and leaves the other two alone. I'll also reword the comment to say what the remaining step does.

The test replaces Graphics with a stub whose drawImage records the y it receives. It draws "a" at dy 10 with TOP|LEFT, page 0, size 1, and expects 18.